The game canvas code is hard to read and maintain. It keeps leftovers that do nothing: an unused loaded flag, a static block that only creates a throwaway Vector, an unused colour array and a local alias of the graphics field. Names mislead as well. drawSprite calls its shift parameters scales, readInt's index is spelled "offer", and the count read from the map file is called a row count when it counts entries. Image transforms are passed as bare numbers. Please tidy this up so the code says what it does, with identical on-screen behaviour and map loading.

Today the canvas draws through two helpers and loads map data from a resource file. drawSprite clips to a rectangle and draws the panel image shifted left and up by two values named xScale and yScale. Nothing is scaled. The values are plain pixel offsets subtracted from x and y. The frame-based drawing method chooses a source position and a transform from the frame number, then calls drawImage for frame 0 and drawRegion for the others. It does this through a local variable graphic that is just a copy of the graphics field, while setClip in the same method already uses the field directly. That mix makes the reader wonder if the two could differ. They cannot.

The transforms are written as the integers 1, 2, 3, 5 and 6. The comment above the switch already names TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270, so the meaning is plainly the MIDP Sprite constants. I want the code itself to name them, so I will import javax.microedition.lcdui.game.Sprite. The part I must check carefully is that each number maps to the right constant, because a mistake here would silently flip or rotate graphics. Using the MIDP values, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. So frame 1 (horizontal mirror) gets TRANS_MIRROR, frame 2 (vertical flip) gets TRANS_MIRROR_ROT180, frame 3 gets TRANS_ROT180, frame 8 gets TRANS_ROT90 and frame 16 gets TRANS_ROT270. These are the same values as today, so drawRegion receives the same arguments.

The other renames follow the same aim. The map loader reads an unsigned short and allocates that many times four bytes of offsets, and the comment says there are four bytes per entry. The name mapRowCount is therefore wrong, and mapEntryCount describes the value. Its uses are the read, the allocation, the readFully length and the index -1 fallback to the last entry. All of them are renamed together, and the logic stays the same. readInt's parameter "offer" becomes offset, and its big-endian arithmetic is unchanged.

I will delete the dead pieces instead of documenting them. The loaded flag is private and unused. The colours array in the constructor is a local that is never read. The static initializer only constructs a Vector and throws it away. It can at most force class loading, and nothing should rely on that. I still need to check whether Vector is used elsewhere in this file before I touch its import. I also want to confirm that nothing else in the class reads loaded.

The same cleanup makes sense next to this file. RepaintTask casts the canvas to Canvas before calling repaint and serviceRepaints. The cast is pointless because GameCanvas extends Canvas, so the cast and the Canvas import can go. MenuScreen casts GameCanvas.midlet to MIDlet. HelpText reaches through GameCanvas.helpScreen for its own fields and copies strings with new String. SaveData keeps alias variables for the record store and uses assign-inside-call expressions. None of these changes behaviour, and removing them makes the code easier to read.

Since nothing here should change what the player sees, a test should fix the current behaviour. For each frame value (0, 1, 2, 3, 8, 16 and the default), the frame-drawing method should pass the same transform integer and the same computed position to the graphics object as before. That includes the swapped clip width and height for frames 8 and 16. drawSprite should still draw at x minus offsetX and y minus offsetY, inside a clip that is reset to 240 by 320. Map loading with index -1, with 0 and with a middle index should skip the same number of bytes and return the same cell data. readInt should still decode a known four-byte sequence with the first byte as the most significant.